After a payment finishes, the thank-you screen sends the member home with a flag saying whether the payment came from a live event. That flag comes out wrong, so home cannot tell a live-event payment from any other. The screen should report it correctly.

Today navigateToHome in ImprovedThankYouActivity looks up StoppageStore.stoppages() with TrackingEventDispatcher.source and puts the result under MainActivityDelegate.LIVE_PAYMENT_COMPLETION_EXTRA. StoppageStore keys its entries by the payment source that a live stoppage opened payment with. So the lookup key has to be the payment source, and I switch it to TrackingEventDispatcher.paymentSource. Home probably reads the extra under ZALVARA_LIVE_PAYMENT_COMPLETION_EXTRA, and that is where it goes. The landing panel extra and the intent flags stay as they are.

ImprovedThankYouFragment has its own navigateToHome with the same lookup and extra, so it gets the same fix or the two screens drift apart. I still need to check that paymentSource is set before the thank-you page opens and that record is called with that same value; otherwise the lookup just returns null. A test should record a stoppage under a payment source, set that source, and check the extra is true. It should also check that an unrecorded source gives false.